The ProtectionLevel enum gives wrong numeric values for most Android permission protection levels. The numbers look like Android's hexadecimal flag constants but are written as decimal literals. So APP_OP comes out as 40 instead of 64, PRIVILEGED as 10 instead of 16, and so on. Anything that compares, masks or decodes a manifest's protectionLevel integer against these values gets wrong or missing matches. Each constant's value should equal the real Android flag bit so that numeric protection levels map correctly to their labels.

Each ProtectionLevel constant carries a `value` int and a manifest label. The base levels NORMAL, DANGEROUS, SIGNATURE and SIGNATURE_OR_SYSTEM are 0 through 3. Every flag above them, from PRIVILEGED and SYSTEM up to APP_PREDICTOR, is written as something like 10, 20, 40, 100, 200000. Those digit patterns are plainly the hex bit flags (0x10, 0x20, 0x40, 0x100, 0x200000), but Java reads them as decimal. Decimal 10, 20 and 40 share bits and aren't powers of two, so bitwise tests against a real protectionLevel give nonsense. A value like 0x40 (appop) would never match APP_OP's 40, which is decimal 0x28.

The fix is to add the 0x prefix to every flag literal and leave the digits alone. That keeps each literal readable against the platform constants, which is better than converting to decimal by hand. The small values 0 to 3 are the same in either base, so I leave them as they are. PRIVILEGED and SYSTEM both become 0x10. They currently share 10 as well, so the shared value isn't new, and I believe the platform treats system as an older alias of privileged. Any lookup from value to constant will still have to pick one of the two, and it's worth checking which one it returns. The constant order and labels stay unchanged, so code that relies on ordinals or on toString is unaffected.

Code that builds on these values should probably be checked next, for example a reverse lookup map or flag-splitting logic, because it may have been written around the old decimal numbers. A test should assert a few exact values, such as APP_OP == 64, PRIVILEGED == 16 and APP_PREDICTOR == 0x200000. It should also check that every flag above 3 is a single power of two, and that decoding a combined integer like signature|privileged (0x12) gives the expected labels.